When a stored Dailymotion video has no title, loading a fresh feed fails: comparing the stored video with the new one throws, and the new feed is thrown away. The list then never updates. A video missing a field should compare cleanly, so the new feed replaces the old list.

YoutubeVideo.equals compares title, id, views, votes and note by calling equalsIgnoreCase on this video's value. If the stored video has a null title, for example from a feed entry that had no title element, that call throws. The comparison probably runs when a reloaded feed is checked against what is stored, so the exception drops the new feed. The cast of o is also unchecked. I will add a small null-aware helper that treats two nulls as equal and a null against a value as different. I will use it for all five fields, and add an instanceof guard. The RTSP URL keeps its current rule: it is compared only when this video has one.

The test stubs the Dailymotion feed with one title stripped and loads it, so the stored data lacks that title. It then restores the full feed, clears cached state and reopens the tab. It must see three rows, with "Match de la semaine : les buts" first.